The expert list screen does not build against the project's real dependencies. Its imports and calls point at helper packages for colours, coroutine launching, view lookup, string comparison, Kotlin lambdas and Unit that do not exist in our classpath. It also constructs its grid layout manager without a context, and it reaches the preferences helper and the callback observer through paths that no longer match those classes. The screen should compile and behave as documented. It shows a three-column expert grid and loads the member or guest list according to the stored is_guest flag. It also keeps FLAG_SECURE and the white status bar.

Today the activity sets FLAG_SECURE and then colours the status bar white through ColorHelper.ColorResolver, after reading an unused ColorHelper.LOCK. It inflates activity_expert_list and looks up expertList and include with ViewFinder.find, keeping the current id in i so the final exception names the missing view. It then sets up the RecyclerView and reads is_guest from preferences. In the member branch it launches ExpertListFetch, and in the guest branch GuestExpertListFetch. Both branches observe expertListViewModel.result and use a callback that replaces the adapter on each emission. The flow is fine. What fails is that the types it leans on (compat, coroutines, dispatchers, functions, internal, text, views, com.fentevik.cast.Unit) are not the libraries we actually ship. Sibling screens like ExpertProfileActivity, NotificationFragment and RegisterProductActivity have the same problem, so I am moving them all to one vocabulary.

The fix is to name the real APIs directly. For the colour I use ContextCompat.getColor(this, R.color.white), and I drop the dead colorLock local. View lookups go through ViewBindings.findChildViewById, which returns null for a missing child, so the existing null checks and the i-based error keep working. The string check becomes StringsKt.equals with ignoreCase false, the same case-sensitive comparison as before, and it tolerates a null preference value. The callbacks extend kotlin.jvm.internal.Lambda with arity 1 and implement kotlin.jvm.functions.Function1. Unit and Intrinsics come from kotlin.

For the coroutine launch I call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The current call passes null plus a trailing 3, which looks like a defaults mask standing for "default context, default start". Passing EmptyCoroutineContext and DEFAULT explicitly says that plainly and avoids calling a synthetic defaults method. The fetch still runs on IO. The surrounding try/catch, which silently drops launch failures and leaves the grid empty, stays as it is. Changing that behaviour is out of scope here.

Two calls are wrong beyond their imports. androidx GridLayoutManager has no constructor that takes only a span count, so it needs this as the context alongside 3. Without it the grid cannot be built at all. The preferences access through PrefsHelper.Companion does not match the helper as it exists. I switch to the PrefsHelper.prefs instance of type PrefsHelper.SharedPrefs and keep the same getValue calls, including the seemingly unused user_id read, so behaviour is unchanged. ExpertListAdapter moves to app.adapter and CallbackObserver to app.callbacks. NotificationFragment already imports CallbackObserver from there. I need to check that ObserverCallback still lives in app.account and that its (int, Function1) constructor matches, since both branches build their observer with it.

The rest of the file probably has more references to the removed helpers. The callback bodies and the final exception path need a look to confirm everything resolves, and so do any other screens not yet migrated. ExpertListFetch and GuestExpertListFetch must be valid suspend lambdas for BuildersKt.launch, taking a CoroutineScope and a Continuation. Their null continuation argument is probably fine, but it is worth confirming.

A test should pin down the following. The activity builds and starts. The RecyclerView uses a GridLayoutManager with a span count of 3 and has nested scrolling disabled. An is_guest value equal to R.string.no (exact case) triggers the member fetch, and any other value, including null, triggers the guest fetch. Each emission on result replaces the adapter instead of merging. The window keeps FLAG_SECURE with a white status bar. A layout missing expertList or include raises the exception naming that id.